The relatives explore screen has three problems. Pulling to refresh with no family tree selected leaves the refresh spinner running forever. A relative born in a normal lunar month gets the wrong solar birthday in any year that happens to contain a leap month. Changing the sort order (by birthday or by name) makes the current user's own entry appear in the list, even though the normal list hides it.

The screen should stop refreshing cleanly, compute correct birthdays, and show the same set of people whatever the sort order.

In getDataFromNet the method returns early when familyTreeKey is empty, and nothing stops the swipe refresh indicator. If the user pulled down, the spinner stays on indefinitely. The fix is to call setRefreshing(false) on mBinding.il.swipeRefreshLayout before that return. The normal network path probably clears the spinner somewhere else, so only the early return needs this.

For the birthday, the code builds a Lunar for the target year with a leap flag that is currently just whether Util.getMonthLeapByYear(year) is non-zero. That marks every birthday in a leap year as a leap-month date, even when the person was born in an ordinary month or the leap month is a different one. The flag should be true only when the original lunar date was itself leap (lunar.isleap) and the target year's leap month equals lunar.lunarMonth. In every other case the regular month is the right one. Tests should cover three cases: a non-leap birth month in a year with a different leap month, a leap birth month in a year with the same leap month, and a leap birth month in a year without one.

changeSort sorts the shared list field inside the single-thread pool and then iterates this.list. That mutates the list off the main thread while other code may read it. It also adds every model, including the entry whose _key matches the current user, which addToListView skips. I'll sort a copy made on the calling thread. I'll also capture UserUtils.user.getUserId() there rather than reading it in the background. The loop will skip entries whose non-empty _key equals that id, matching addToListView. Copying is simpler than synchronising access to list. It also means the original order is not disturbed if another load happens mid-sort.

The Javadoc on changeSort currently says the rebuild does not skip the user's own entry. It needs updating to say it works on a copy and skips that entry like addToListView. Tests should check that after any sort the current user's entry is absent, and that the field list keeps its prior order.